The customer order screen uses misleading parameter names. The red-point event handler calls its event `loginEvent`, and the order response callback calls its customer order result `myConsumptionBean`. Both names look copied from other screens, and they make a reader think the wrong data is being handled. Rename them to match what they actually carry. Behaviour must stay exactly the same.

Right now `handleEvent` receives an `EventBean.RedPointEvent` but names it `loginEvent`. It never reads the parameter and only calls `initHttp(true)` to reload from page one. In the `onSuccees` callback of the `RxObserve<CustomerOrderBean>` subscriber, the response is named `myConsumptionBean`, probably carried over from a consumption screen. Someone reading the paging logic, with its check that exactly 10 results means `hasMore`, followed by `list.addAll` and `notifyDataSetChanged`, could easily think this screen works on consumption data. I'll rename them to `event` and `customerOrderBean`, which matches the declared types.

Both names are local to their methods. The only change is to update every use inside the callback: the `isStatus()` check, the size check, and the `addAll`. Nothing outside the file can refer to a parameter name, and the EventBus `@Subscribe` annotation and method signature stay as they are, so subscription keeps working. I'm not fixing the hard-coded page size of 10 or the full reload on every event here, because that would mix behaviour changes into a rename. No new test is needed beyond confirming the build compiles and the list still refreshes and pages the same way.